Every caller of the ServiceFactory services has to remember to switch back to the main thread before touching views or LiveData, and any caller that forgets risks a crash. Service answers should arrive on the main thread by default, so screens like the fans/follows list stay correct without per-call thread handling.

In IvpFollowActivity, the fans or follows request goes through service.getFansList or getFollowsList. The result passes through flatMap(ResponseInfoMapper) and then observeOn(AndroidSchedulers.mainThread()). After that, the ApiObserver's onNext calls adapter.submit. The hop is needed only because, as comments elsewhere note, ServiceFactory's calls answer on an IO thread. The same line appears in many view models and screens, which is the real problem. The fix should be made once, where the service layer delivers its answers. I could keep the per-call hop and add it where it is missing, but that keeps the duplication and still depends on each caller remembering it.

Once delivery happens on the main thread, this hop and the AndroidSchedulers import become redundant, so I drop both. ResponseInfoMapper will then run on the main thread. That is probably cheap, but it still needs a look, as do later steps like JsonObjectMapper in ProfileViewModel. Every other call site carrying the same hop should be cleaned up in the same pass. A test should confirm that onNext for this list, and therefore adapter.submit, runs on the main thread without any explicit observeOn.